The DRM manager no longer builds against the reworked core utilities. The JSON helper it uses to read the session guard parameters has been renamed, and the task runner call it uses to hand activation and initialisation results back to listeners is no longer the one the runner offers. The other client classes have already moved to the new names. The DRM manager needs to follow so the app compiles again, and listeners should still get their results as before.

Right now VGDrmManager imports JsonUtils from com.cisco.veop.core.util and calls JsonUtils.getMapper() to turn the string from VGDrmSecurityServices.getSessionGuardParameters into a Map. It then builds the cisco_vgdrmAttribute from that map. In two places, once after registering the secure session receiver and once after recording the activation result, it reports back to the listener through TaskRunner.runOnMain. Other classes already use JsonUtil.getMapper() and TaskRunner.runInBackground, so the core API has moved under this file. I want a rename only: JsonUtil in place of JsonUtils, and TaskRunner.run in place of runOnMain. The parsing logic and the null checks on listener stay exactly as they are.

The one real question is threading. The callbacks must not move onto the background pool, so runInBackground is the wrong choice even though it is the call nearby code uses. TaskRunner.run is probably the one that posts to the main thread, but I still need to check that in TaskRunner before relying on it. Listeners that touch the UI would break quietly if it runs on the calling worker thread. JsonUtil.getMapper() should give the same kind of mapper, so readValue into Map.class behaves the same. Other callers of the old names in files I haven't touched still need a search. A test should pin down that the listener callbacks arrive on the main looper and that a known session guard JSON string still produces the same attribute text.